The Ragdoll class talks to the libGDX pooling and Box2D body APIs through short, unclear member names such as Pools.b, body.a, body.d(), body.b(true) and position fields .d and .e. These do not match the library's public API, so the class is hard to read, hard to check against the library documentation, and probably will not build against a standard libGDX dependency. Ragdoll should call the library by its documented names, with pooling, body placement, pool clearing and hand positions behaving exactly as they do now.

Today Ragdoll.create gets an instance from the pool through Pools.b. placeBody moves a body to the pixel coordinates scaled by 0.05, and it does this through a string of opaque calls. From the comment and the surrounding use, these calls probably reset velocity, set the type to kinematic, clear the tag, and activate the body. clearPool reaches into Pools.a(...).d and calls d() on it. getLeftHand and getRightHand read torso.b().d and .e, which are the body position x and y. They scale by 20 and offset by ±10 horizontally and +16 vertically. None of this names what it does, so I have to map each call to its public equivalent with care.

The mapping I intend is this. Pools.obtain replaces the pool fetch, and Pools.get(Ragdoll.class).clear() replaces the pool clear. In placeBody, setTransform takes the scaled x and y with angle 0. setLinearVelocity(0, 0) and setAngularVelocity(0) zero the motion. setType uses BodyDef.BodyType.KinematicBody, setUserData(null) clears the tag, and setActive(true) re-enables the body. newKinematicDef takes the same fully qualified body type. The hand getters read getPosition().x and .y. I keep every constant the same: 0.05, 20, the offsets, and category 2 with mask 5. I do not restructure anything. The goal is readable names with behaviour unchanged, so I will not bundle any cleanup. Arrow, MedKit and Bow get the same treatment, and the rest of the project still needs a look for remaining short names.

A test should check several things. After placeBody(b, 100, 200) the body should sit at (5, 10) with zero linear and angular velocity. It should be kinematic, have null user data, and be active. The hand positions should equal the torso position times 20, shifted by ∓10 and +16. clearPool should leave the Ragdoll pool empty, so the next create returns a new instance.